On the rest screen between exercises, a paused, closed or destroyed screen can still jump ahead to the next exercise when the countdown runs out. Pausing and resuming quickly can start the next exercise twice. After a resume, the end of the rest plays the voice but no whistle. Leaving through the close dialog leaves the dialog and the rest screen behind. The GIF asset stream is never closed. The countdown should only move on when it is really running, should end once, and should sound the same whether or not it was resumed. The sibling rest screens need the same fixes.

Today the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing or closing only sets isPaused or isCanceled. The timer notices the flag on its next 100 ms tick and cancels itself. onFinish has no check of its own, so a flag set in the last stretch before finish, with no tick left to see it, still lets onFinish start MainActivity4 and call finishAffinity. The comment claims a cancelled timer never reaches onFinish. That holds only once the tick has actually run cancel(). onDestroy never sets isCanceled, so a timer left running after the screen is torn down can still move on to the next activity.

The resume handler creates a fresh timer from timeRemaining but never touches the old one. If the user resumes before the old timer's next tick, isPaused is already false again. The old timer never cancels, and two timers reach onFinish, so the next exercise is launched twice. The resumed timer's onFinish also goes straight to the voice without the "pito" whistle. That is probably an oversight and not intended.

I want to keep the existing flag pattern and not restructure everything around lifecycle callbacks, so the change stays small and matches the sibling screens. I'll hold the current timer in a field so the resume path can cancel whatever is still running before starting its replacement. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the final-tick gap. onDestroy will set isCanceled so an orphaned timer does nothing when it ends. The resumed onFinish gets the same preference-gated whistle before the voice. In the close dialog's exit path, after starting Clase12ActivityEntreno14, showing the interstitial and setting isCanceled, I'll also dismiss the dialog and finish, so the window is not leaked and the rest screen does not linger on the back stack. The GIF load moves to try-with-resources so the asset stream is closed. The existing catch still leaves the view empty on failure.

There are edge cases to check. A null countDownTimer is guarded before the cancel. Cancelling a timer that already cancelled itself is harmless. Setting isCanceled in onDestroy after super.onDestroy is fine because the callbacks only read the flag. The same pattern has to be applied to the other Pause_4 and the Pause_10 screens so they stay consistent.

A test should pin down several things. With the flag set just before the timer ends, MainActivity4 is not started. A rapid pause and resume starts the next activity exactly once. Destroying the activity mid-countdown starts nothing. The resumed countdown plays the whistle only when "pito" is true. Confirming the close dialog leaves no dialog showing and finishes the activity.